The older reader's chapter title does not follow the page. When the reader opens at the last chapter read, for example from the reading reminder, or when the user turns a page, the header should name the book and chapter on screen, such as "John 3". Today it can show nothing or a stale chapter, which misleads the reader.

In KJVMainActivity, the page-change listener takes the ReadBook at the new position. It dismisses help and posts a ReadBookChangeEvent, but it never updates the chapter title. The opening path calls viewPager.setCurrentItem(positionForOpening) after clearing userSlideFlag, and it leaves the title alone as well. So the header is set by neither path. I plan to call setChapterTitle with the book's reference, taken from S.getMVersionInternal().getVersion().getBook(bookId).reference(chapter), in both places. I'm not relying on the page listener alone because setCurrentItem probably fires no page-selected callback when the opening position is the current item, for instance position 0.

If the book lookup fails on opening, the existing catch only prints the stack trace. The page-change path has no visible guard of its own, so I still need to check the code around it. A test should open the reader at book 42, chapter 3, assert that txtv_Chapter reads "John 3", press the next arrow, and assert that it reads "John 4".